The file category passed through the file facade and the attachment use cases goes by many names: FlagsContinuation, Folder, ClassifyCategory, MediaClass, AttachmentCategory, FileType, and a separate files.FileCategory. These all describe one thing, the category a file falls into (image, video, document, other). Callers have to convert between names that mean the same thing, and readers are misled. One shared category type should be used everywhere, including the facade's methods.

At present FileFacadeImpl's updateFileFlags, updateFiles and getCategoryAttachmentFileListFlow take a FlagsContinuation. That name suggests a coroutine continuation rather than a category, but the value is just handed on to remoteFileSource as the category or flags. Elsewhere the same concept is called Folder, ClassifyCategory, MediaClass or AttachmentCategory, and FileTypeResolver returns a FileType with IMAGE, VIDEO, DOCUMENT and OTHER. I will make media.classify.FileCategory the one type for all of these. The facade implementation changes only in its import and parameter types. The bodies keep delegating to collectMatches, filterFiles and loadAttachment unchanged.

The Java FileFacade interface has to change in step, or the Kotlin overrides stop matching. The same goes for the lambdas, the use cases, the detector and the fragment import that used files.FileCategory. The database queries compare against FileCategory.VALUES. With the unified type that should be size() rather than count(), and the out-of-range fallback to OTHER stays. The remote source signatures probably need the same parameter type, and I still need to check them. A test should confirm that FileTypeDetector still maps extensions in the same order, so that "mng" stays IMAGE, and that codes outside the valid range still resolve to OTHER.